The message-settings test pins do-not-disturb to one storage detail: it requires the flag to be written as the "disturbOpen" key in the "app_setting" preferences file. It should check only the behaviour users see, namely that my server profile turns do-not-disturb on, so the storage can change freely.

Today MessageSettingsTest fetches my profile through HttpCommonWrapper.getMeInfo(), idles the main looper, and makes two checks. It asserts MessageSettings.getInstance().isDisturbOpen(), and it also reads the "app_setting" SharedPreferences and expects "disturbOpen" to be true. The class comment likewise says the flag is kept in that file. That second check ties the test to where the flag is persisted. If storage moves or the key is renamed, the test fails even though do-not-disturb still works.

I am dropping the SharedPreferences assertion and the parenthetical in the comment, and keeping isDisturbOpen() as the single check after the profile arrives. The audio-tip part stays as it is: it turns off setPrivateChatAudioTip and expects the incoming-message alert not to vibrate. The Context import is still needed, because it is used to get the vibrator service.